When an account other than the first is active, its session is read from and written to the first account's unsuffixed store instead of its own. A token refresh can then overwrite the first account's session while the active account's own store goes stale. Each account's session should stay in its own store, whichever account is active.

Today `getSlotPrefs` checks whether the requested slot is the active one. If so, it always returns `getEncryptedPrefs(context, "whyo.session.secure")`, the unsuffixed file, no matter which slot number is active. Other slots get `"whyo.session.secure" + AccountStore.accountSuffix(slot)`. So when slot 1 or higher is active, it is pointed at slot 0's file. `SessionLock`'s refresh path and `PushRegistration`'s listener also name the unsuffixed file directly, so they always work with that file. I will keep the shared cache entry for the active slot but build the name with `accountSuffix(slot)`. Slot 0 keeps the unsuffixed name, so for slot 0 nothing moves, assuming `accountSuffix(0)` returns an empty string.

The refresh write and the push listener registration will both go through `getSlotPrefs` with the active slot, so every caller agrees on which file belongs to whom. The other unseen callers of the bare name probably need the same treatment. One thing to check: after an account switch, the same suffixed file may be cached both under its plain name and under the `slot:`-prefixed key, which could leave two instances of one file. Tests should cover three cases. With slot 1 active, a refresh writes into slot 1's file and leaves slot 0's file untouched. With slot 0 active, the unsuffixed file is still used. The push listener fires when the active slot's session changes.